The archived cargo screen can crash once its view is gone. The paging adapter outlives the fragment's view, and the load-state callback it holds keeps updating the binding, so it can fire after the view is destroyed and touch a null binding. Each time the view is recreated, another callback also piles up. Separately, after the price and subcategory choices change, the chips list should jump back to its start, but today it scrolls to a position taken from a pixel coordinate. Callbacks should stop when the view dies, and the list should reset to its first item.

Right now the load-state setup calls cargoesAdapter.addLoadStateListener with an inline lambda. That lambda reads binding to switch the progress, list and error views based on the source refresh state. Nothing ever removes it. onDestroyView sets _binding to null, and the comment there says no listener or delayed post may touch binding after that point. The adapter is probably a fragment-level property that survives view destruction. If so, a load-state change between onDestroyView and the next onCreateView hits binding and throws. Every new view also adds one more lambda, and each one still runs against the current binding.

The fix is to keep a reference to the exact function object I register, so I can pass that same instance to removeLoadStateListener. An inline lambda gives me nothing to hand back. I'll type it as (CombinedLoadStates) -> Unit, which needs the paging import. I'll store it in a nullable field, add it to the adapter, and in onDestroyView remove it and clear the field before nulling _binding. Removing it there is more direct than trying to guard every binding access inside the callback. It also stops the callbacks from stacking up. If the view is destroyed before the setup runs, the field is still null and the removal simply does nothing.

The scroll fix is small. Both delayed handlers call scrollToPosition with rvSubCategory.bottom and rvPriceCategory.bottom. Those are view pixel bounds, not adapter positions, so the target index is effectively arbitrary. What I want is to show the start of the combined rvPriceSubCategory list, so both handlers will call scrollToPosition(0) on it. I should check in the layout that rvPriceSubCategory is the list the user actually sees there. These postDelayed runnables still read binding ten milliseconds later, so they deserve a separate look against the rule in the onDestroyView comment.

A test should recreate the fragment's view, for example by navigating away and back, and then trigger a paging refresh. It should confirm there's no crash, and that only one listener responds and updates the current binding. It should also confirm that after a category or price selection, the subcategory list sits at its first item.